The video player screen is nearly impossible to maintain. It reaches ExoPlayer through classes and methods with short, unclear names (a player typed `s0`, calls like `player.v(true)`, `E0()`, `u0()`, `s0(source)`), so nobody can tell from reading it what it starts, stops or releases. I want it written against ExoPlayer's public, documented API, with the same behaviour as today. That means HLS or progressive playback chosen by URL extension, looping, restart on error, the quality picker and the title banner. The playlist screen and its helper task need the same treatment so both can move forward together.

Today the screen is an activity that implements an interface named only `z`. It keeps a player of type `s0`, a track selector `i_2`, a media source `w0`, and factories `m_2` and `r_2`. Behaviour hides behind one-letter calls. In `onBackPressed`, `E0()` then `u0()` are plainly stop and release. `v(false)` in `onPause` pauses after the watched percentage is reported. In `initPlayer`, `s0(source)` prepares, `n(...)` adds a listener, and `w0(...)` seeks. The listener overrides methods named `G`, `c`, `d`, `e`, `i`, `u`, `y`, `k`, `r` and `v`. I can only recognise them by their parameter types and by what the bodies do: `i` takes an `ExoPlaybackException`, and `u` takes `playWhenReady` and the playback state. Anyone changing this has to guess. The fix is to map every one of these onto its named ExoPlayer counterpart.

The player is built with `SimpleExoPlayer.Builder`, passing the track selector, load control and bandwidth meter. That replaces the static factory on `k_2`. `DefaultTrackSelector` takes an `AdaptiveTrackSelection.Factory`, and its parameters are set through `ParametersBuilder().build()`. The view becomes `PlayerView`. The data source factory is `DefaultDataSourceFactory`, with `Util.getUserAgent` where `n0.H` was used. Media sources come from `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` rather than constructors taking a `Handler` and nulls. I keep the existing choice of HLS when the URL ends in `.m3u8`, and progressive otherwise, still wrapped in a `LoopingMediaSource`. The listener becomes a `Player.EventListener` with real method names. On error it still stops, prepares the same source again and sets play-when-ready. The three methods that only delegated to helper statics (`k`, `r`, `v`) now call the interface's own defaults through `Player.EventListener.super`.

The quality dialog used a static that returned a `Pair<AlertDialog, TrackSelectionView>`. I replace it with `TrackSelectionDialogBuilder`: I set no disable option and no adaptive selections on the builder, then build and show. This keeps the same title and renderer index 0. `MappedTrackInfo` calls become `getRendererType` and `getTrackGroups`.

The activity's own interface becomes `VideoRendererEventListener`. Its callbacks get the current signatures: `onVideoSizeChanged` takes a `VideoSize`, `onRenderedFirstFrame` takes an `Object` and a render time, and there are `onVideoEnabled`/`onVideoDisabled` with `DecoderCounters`. The old code registered the activity via `z0(this)`. The ExoPlayer version I am targeting has no `setVideoDebugListener`, so I leave a comment saying these methods are no longer called. Every body is empty, so nothing visible changes, but the comment stops someone from expecting them to fire.

The title banner field `n_2` becomes `ExpandableText`, built through its `Builder` and applied to the title view with the video name. That class probably needs a look to confirm `build()` and `apply(...)` match what `h()` and `f(...)` did.

The same renaming has to land in the playlist screen, which uses the same player, selector and view types plus a concatenating source. `HideExoplayerPlayListTask` calls `v(true)` on that screen's player and must become `setPlayWhenReady(true)`. Otherwise the build breaks once the types change. Testing is mostly by hand and should pin down several things. An `.m3u8` URL plays through HLS and an `.mp4` plays progressively, and both loop. A forced playback error restarts playback. Pausing reports the percentage and stops playback. Back press releases the player. The quality dialog opens with no disable or adaptive options.